In the server-ping routine of MainActivity, the null check on Main.selectedItems runs twice: once as an early return, then again as a wrapper around the reset loop. This makes the flow harder to follow. It should have a single guard and a flat reset loop, with unchanged behaviour.

Right now the method returns 0 if activity is null, then returns 0 if Main.selectedItems is null. After declaring index and online, it wraps the reset loop in another "if (Main.selectedItems != null)" block, which can never be false at that point. That loop sets each selected Server's ping to 99999.0 and marks it unavailable, so servers that never answer sort after the ones that do. I'm keeping one guard and placing it just before the loop, after the local declarations, then un-nesting the loop. Declaring index and online first has no side effects, so the early return still yields 0 exactly as before.

The loop body, its comment and the Comparator that follows stay as they are. A test should check two things. With a null selection the method returns 0 and touches nothing. With a non-empty list, every Server starts at ping 99999.0 with available set to false before probing begins.